In the games list, rows for games where it is my turn are squeezed narrower than every other row. When such a game also shows a last move (for example, the opponent passed), the score text runs out of room and wraps onto a second line, which looks broken next to the other rows. Every row's details line, including the score, should stay on one line whatever section the game is in. The time text should also line up with the last-move, tile-count, score and played texts beside it. This matters because the your-turn rows are the ones players look at first.

Today the row builder sizes llGameArea from GameSettings.boardWidthPixels minus a scaled amount that depends on game.myTurn: 105 scaled units on my turn, 70 otherwise. The comment explains that the extra width was held back because the "play now" label stays visible on my turn. That label sits above the name inside the game area, though, so it does not compete for horizontal room beside it. Taking away 35 more units only narrows the area where the last-move, time, tile-count, score and played texts line up, and on a my-turn row that has a last move the score gets pushed to a second line.

So I drop the myTurn branch and give every row the same width, board width minus 70 scaled units, keeping the 5-unit side margins as they are. I could keep the branch and pick a smaller number for my turn, but any difference still rests on the wrong idea that the label takes width, so one value for all rows is simpler and more honest. I also apply the shared timeLayoutParams to tvTime, so it picks up the same 4-unit left margin and wrap-content sizing as its neighbours, and I update the comment to list time among the views that share it. Because one LayoutParams instance is shared, any later change to it moves all of these views together. I need to keep that in mind and check the rest of the builder for code that changes it per view.

The test should create a game where it is my turn and the opponent has passed, so the row has a last move. It should then assert that the row's txtScore reports exactly one line. Because of that game, the your-turn section now counts two games. The existing check that the your-turn time line shows whole should still pass. Line counts need real text layout, so the test probably has to run with native graphics mode.